The list adapter and dialog helpers use numbered method names such as setText2, setSelected2, setText3, onClick2, setGravity2 and getContext2. The numbers carry no meaning and make the SDK's view-binding code awkward to read and call. These methods should have plain names, and every caller, including CouponListAdapter's bindView, should work exactly as it does now.

BaseViewHolder in BaseListViewAdapter exposes setText2(String, CharSequence) and setSelected2(String, boolean). Each looks up a view by resource name, sets its text or selected state, and returns the holder for chaining. CouponListAdapter chains these calls with setGone to fill in money, limit, name, description, time, game name, button label, the VIP condition, and the selected state of "iv" and "btn". The suffix tells the reader nothing. BaseDialog has the same problem with setText3, setGravity2 and ClickListener.onClick2, and the float window has getContext2.

I'm renaming these to setText, setSelected, onClick, setGravity and getContext rather than adding aliases, so there is one obvious method per action. The bodies and return types stay as they are, so chains like the one in CouponListAdapter keep compiling in the same order. setGone is not touched. I need to check that the new names don't clash with inherited methods. For example, getContext on a float window base class, or the view's own setSelected, could end up calling the framework method by mistake. Every caller in the adapters, dialogs and windows has to move over in the same change. A check should confirm that the coupon items still show the same text and that "btn" is selected when status is not 1.